AlarmLogger is imported under several aliases across the clock code, such as ActivityLog, AlarmLog and MiscUtils. The same logger then reads as a different utility from file to file, and that makes grepping and review harder. Every file should refer to it by its real name, AlarmLogger, with logging behaviour unchanged.

In RingtoneReadTimeAloudBar, the AlarmLogger class is imported "as ActivityLog", and init logs the isVibOn switch state through ActivityLog.logBoolean. Nothing here needs an alias. There is no second AlarmLogger import and no other class competing for the name. The alias only hides which logger is actually used. Other files do the same with ActivityLog, AlarmLog or MiscUtils, and some import both the alias and the plain name. The fix is to drop the alias and call AlarmLogger directly. Adding a real ActivityLog type would only add indirection.

In this file the change is just the import and the one logBoolean call in init. Argument order and message text stay the same. Elsewhere I have to remove duplicate aliased imports and rewrite every call site. I also need to check that any file calling AlarmLogger without an alias still imports it, probably MusicPlayer among them. Nothing in runtime behaviour should change, so a clean compile plus a quick check that logging still happens is enough.